On the landing report add form, a quick user who opens the 航空器 sheet and taps an aircraft the moment it appears can break the form. The sheet's list does delayed follow-up work after the items arrive. If the pick closes the sheet before that work runs, the work reaches for a view that is no longer there. A quick pick should work like any other: the aircraft is picked, the sheet closes, and the report saves. The existing test for an executed report should also catch this case, since it currently picks at a leisurely pace.

In `SingleChoiceDialog`, after the adapter is fed, a scroll to the top is posted with `postDelayed` for 50 ms. The lambda reads `binding.recyclerView` when it runs, not when it is posted. Picking an item closes the sheet, and binding is cleared once that happens. So if the pick lands inside that window, the delayed lambda goes through a binding that is gone and probably fails there.

`anExecutedReportIsWrittenOnTheAddFormWithTheAircraftPickedFromTheSheet` never reaches that window. It walks the form with `driver.step`, and the separate "tap:text=请选择航空器" step most likely lets the main looper's clock move before "tap:text=B-1234" runs. By the time of the pick, the delayed scroll has probably already run against a live list.

For the fix, I keep the scroll but make it refer to the list it was posted on. I capture `binding.recyclerView` in a local before posting and call `scrollToPosition(0)` on that local. Scrolling a detached RecyclerView is harmless, and this way the lambda no longer depends on binding's lifetime. The alternatives the code suggests are guarding the binding inside the lambda, or removing the callback when the view goes away. Both need teardown hooks that I would still have to check in this dialog. The local is the smallest change that removes the dependency.

For the test, I want a way to pick with the clock held still, without changing how `driver.step` behaves for every other step. So `writeOnTheAddForm` gets a "pick:FIELD=ITEM" step, handled by a private `pickAtOnce`. It clicks the field's view directly. The items come from the server in real time, so it then loops until the item's view is found or 30 seconds of wall time have passed. Inside the loop it calls `ShadowLooper.idleMainLooper()`, which runs what is due without advancing the clock, and sleeps 20 ms between tries. After that it taps the item through the usual step.

One edge case: if the item never shows, the loop ends at the deadline and the final tap fails, which reports the problem clearly. The test then pins down two things. The quick pick writes a single report whose `aircraftNo` is "n1", and the list shows the joined 机号 as before. The KDoc of `writeOnTheAddForm` also needs to mention the new step form.